Several adapters and fragments still use variable names left over from copied template code, and they describe the wrong thing. DetailAdapter's constructors take a parameter called moviesList, and its bind method calls each tyre detail row "movie". Similar leftovers sit elsewhere: a Module3size list named module2size, and size or dimension rows named brand or patern. These names mislead anyone reading or changing the code. The ask is to rename them to match what they hold, with no change in behaviour.

Today DetailAdapter has three constructors. Each takes a different list type, and each names the parameter moviesList before storing it in detailList, module2detaillist or module3detaillist. The String and int parameters only tell the overloads apart, since the lists erase to the same List type. In onBindViewHolder, the TyreDetailModel.DLI row from detailList is held in a local called movie. That local then feeds the branch, brand, pattern, size, dimension and quantity views. Nothing here is about movies. The name probably survives from a sample adapter the class was built on. The other branches already use fitting names, such as module for the Module2detail.SLDLI row.

I'll rename the parameters to list and the local to detail. The fields already say which list they hold, so a plain parameter name is clear enough. I'm leaving the overload scheme alone, even though a factory method or a single typed list would read better. That is a bigger, behaviour-adjacent change, and callers would need touching. This task is names only. The branch text, including the " (Branch name)" suffix, stays exactly as it is. The order of checks also stays: detailList first, then module2detaillist.

The same cleanup runs through the sibling files. In CommonAdapterModule2, the Module3size constructor parameter becomes module3size, and the size and dimension rows get matching names. CommonAdapter's dimension row gets the same fix, and PendingsAdapter's stock row stops being movie. In Module2's size and dimension callbacks, the response bodies and placeholder rows get renamed. The placeholder still goes in at index 0 before the adapter is built.

Since these are purely local renames, the compiler catches any missed use. A test only needs to pin down that bound text is unchanged, for example "Main (Branch name)" for a detail row.